FunctionObserver, in app.flights.ui, depends on the Callback1 type from com.fenlatro.app.util, which the project is moving away from. Screens need to hand it ordinary Kotlin lambdas or function values, and getCallback should return the same type, so callers stop needing the separate callback interface.

Right now FunctionObserver takes a kind Int and a Callback1, forwards each observed value to that callback, and getCallback returns it. The when over kind returns the same callback in every branch I can see. Equality is documented as depending on equal callbacks, read through getCallback on the other side. Callback1 is the only link to com.fenlatro.app.util here. Replacing it with the plain Kotlin function type (Any?) -> Any? removes that import. The observer still accepts Any? and keeps Observer<Any?>.

One catch is equality. Two separately created lambdas are not equal, so anyone relying on equals to dedupe or remove observers needs wrappers built from the same function instance or from a class with value equality. Call sites also need a look. CalendarActivity passes ActionHandler(this, 2), which probably has to become a function type, for example by implementing (Any?) -> Any?. A test should check that an observed value reaches the callback and that two observers wrapping the same function are equal.